Reloading a project does not reliably report .xcconfig edits. When only a configuration's base .xcconfig changes, the reload should report changed build settings, and a reload with nothing changed should not. Separately, removing a synchronized folder together with the group that contains it leaves the folder registered, so its files still resolve to a root that is gone. Both leave stale project state behind.

Today XCBuildConfiguration hands out a fresh XCConfigBuildSettingValuesProvider on every call, and the provider reads the .xcconfig file only when asked. A reload that compares old and new settings therefore probably reads the current file for both, and an edit cannot be seen. I want the provider to read the file once, when it is built. The configuration caches it until the next load creates new objects. Making it lazy is not enough, because a configuration nobody asked would first read the file after it changed. So during load, right after resolveBaseDir, I touch every XCBuildConfiguration's provider. The test should change the file between two reloads, expect areBuildSettingsChanged false for the first and true for the second, and check that the new value is read.

For synchronized roots, removal calls resolvePath again and unregisters under that result. If the enclosing PBXGroup is removed in the same batch, that path can differ from the one the root was registered under, or come back null, and the entry stays. Unregistering under the cached refPath fixes this, and it needs a null check. The test should remove a group and the synchronized root inside it, then expect no root for a file under it.